When a player upgrades from the older version, two migration cases go wrong. If they refused the storage permission to the older version, the system may mark the request as needing an explanation, and the migration should still continue to the system's own permission prompt and end on Home with their credits carried over. Separately, if the old database cannot be copied, the original must stay where it is. Otherwise the player's saved progress is lost.

The migration tests already cover a fresh grant, a refusal and a missing old database. None of them puts the permission in the "should show rationale" state, which is what a player who refused the older version's request probably ends up in. My guess is that the explanation path either stops after the explanation dialog or skips the real request. The fix I want is for accepting the explanation to lead straight to the system request, so `migrate(true)` can grant it and the player lands on `HomeActivity` showing "57 credits", like the plain grant case does. To reproduce the state I set `setShouldShowRequestPermissionRationale` to true through `shadowOf` on the package manager. I do it for both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, because the migration may check either one.

The second issue is in the copy itself. If the old `cache.db` in the cache directory is deleted regardless of whether the copy worked, a failed copy destroys the only copy of the data. The removal has to depend on the copy succeeding, and a failure should probably not block the migration from ending. I still need to look at how the copy reports errors: whether it throws or returns a result.

For the test, the most reliable way to force a failure is to create a directory where the copy wants to write, at "cache-old.bd" in the external cache directory, so opening the target for writing fails. The test then checks that `cache.db` exists before the launch and still exists after migrating with the permission granted.